The settings screen code casts the results of findPreference lookups for the export, import and welcome-wizard buttons to android.preference.Preference, even though the lookup already returns that type. These redundant casts add noise and trigger IDE and lint warnings. They should go away, with behaviour left exactly as it is.

In the PreferenceFragment subclass named Preference, three buttons are looked up by key: "export_settings", "import_settings" and "welcomwizard". Each result is cast to android.preference.Preference before a click listener is attached. findPreference on a PreferenceFragment is declared to return android.preference.Preference, so the cast converts a value to the type it already has. It does nothing at runtime and only earns a redundant-cast warning. The fully qualified name is written out probably because the class itself is called Preference and shadows the framework type. That is why the variable declarations keep the qualified name, and I leave them alone.

The fix is to delete the three casts and keep everything else, including the variable types, keys and listeners. I do not switch to a shorter import, since that would clash with the class name. Removing the casts does not change null handling: a missing key still gives null, and setOnPreferenceClickListener still fails the same way. A compile plus a quick check that the three buttons still respond is enough.